Once one rewarded video ad earns a reward, every later ad also reports a reward, even when the player skips it. Each ad's outcome should depend only on that ad, so a skipped ad after a rewarded one reports failure. Test helper comments should describe this accurately.

In AdHandler, hasReward is a static flag that only onAdReward writes, and only to true. Nothing clears it when showVideoAd starts a new ad, so after the first reward it stays true. Later ads then report a reward whatever happens. The simplest fix is to reset hasReward to false at the top of showVideoAd, which makes the flag belong to the ad most recently started. That reset also changes what the flag means, so its doc comment needs rewording. The Launch test helpers' comments should be trimmed to say plainly what they do. installWrapper installs the wrapper activity for the actions. playStartedAd plays the ad the game started last and returns its intent.

The test should replay the sequence that exposes the bug. First play a rewarded ad and assert that OnRewardVideoAdReward is emitted. Then call showVideoAd again, broadcast a "skip" event, idle the main looper, and assert that OnRewardVideoAdFailed is logged. GameTest's assertSame on AppActivity.app probably needs easing to assertEquals too. That also leaves the assertSame import unused.